The camera and video capture screens show their error toast and record/stop labels through string resources, so they break whenever those resources are missing from the app they are built into. They should show the same Chinese text ("无法使用相机", "录制", "停止") without depending on those resources.

In CameraPreview the camera error toast is built with getString(R.string.camera_error) in two places. One is the catch around starting the preview, before the activity sets RESULT_CANCELED and finishes. The other is the IOException handler while writing the picture, which also cancels, finishes and returns. VideoActivity has the same camera_error lookup in its preview and recorder-start failure paths, and sets its button text from R.string.record and R.string.stop. These activities probably get dropped into projects that do not carry those string entries. In that case the R.string references fail to compile, or the text is missing. Adding the entries to every host's resources would fix it, but it keeps the hidden coupling. Putting the literal text in the code makes both classes self-contained. The cost is localization, which these screens apparently never used, since the text is Chinese either way.

The literal must be identical in every spot in both classes, so the same failure reads the same everywhere. The sources need to compile as UTF-8 or the Chinese text gets garbled. I still need to check both classes for any other R.string use and see whether the now-unused resource entries should be removed. A manual check should force a camera open failure and a file write failure and confirm the toast text, the RESULT_CANCELED result and that the activity finishes. It should also confirm the record button toggles between "录制" and "停止".